Robolectric tests that cover logged-in behaviour have no simple way to start from a real signed-in state. An example is the main screen's cart badge. Tests should be able to sign a mobile number in through the app's real login requests against the stub server, so the app then treats the user as logged in. This keeps the tests honest about the login flow.

The Ui test helper can start activities, wait for conditions, settle the looper and return the latest dialog, but it has no way to get a logged-in user. A MainActivity test that checks the cart badge count has to add cart items through the API first and then see the count. That needs a session the stub server accepts and an app that believes it is logged in. Faking UserInfoBean by hand would skip the token the server hands out. So I'll run the real sequence. I call sendSms for the mobile with "mobilelogin", read the code back from TestServer.SERVER.lastSmsCode, and call mobileLogin. Then I store the returned userinfo with AppUtils.setLogin(true, user), which is probably how LoginActivity records it.

Both requests block on blockingFirst, so the helper runs synchronously before the activity starts. I return the user for tests that need its fields. The stub server probably has to remember the last code per mobile, and that still needs checking. A test should prove that after login an authenticated call like addShoppingCart works, and that the badge then shows the count.